In the home screen fragment, the two ranking request methods take a parameter called `periodKey`. Its value is actually sent to the server as the HomeManager action name, and one method compares it against "staffVisitRankingPic". The name makes readers think it is a time period and invites misuse. Rename it so it says what it holds. Nothing should change for users or for what goes to the server.

`requestRankData` and `requestRankPicture` take a first argument named `periodKey`. The code uses that value in only three ways: it logs it with `CommonUtil.logLong`, it puts it into the request map under `C.Action` with the controller set to "HomeManager", and, in `requestRankPicture`, it compares it to "staffVisitRankingPic". That comparison decides whether `valueId` is sent as `staff_name` or as `value_id`. So the value is the server action name, not a period. The wrong name makes the staff-ranking branch look odd. It also invites a caller to pass a period string, which would end up sent as the action. I'll rename the parameter to `action` in both methods and leave everything else alone. The request codes 1016 and 1017, the `skey` and value parameters, and the loading dialog all stay the same.

This is purely local. The parameter name has no effect on callers, so no call sites need editing. Still, I want to check that callers really pass action strings such as "staffVisitRankingPic", so the new name is honest. I considered adding constants for the action names, but that is a larger change than the naming problem calls for. Since behaviour is unchanged, a test would only need to confirm that the serialized request still carries the same controller, action and `val` payload, including the `staff_name` and `value_id` split.